HiddenAppsDB still relies on an unclearly named Pair class and an ambiguously named table-query helper. Other classes in the codebase are moving to the standard Kotlin Pair and clearer helper names. Without the same move here, hidden-app lookups end up typed inconsistently with those callers.

Right now HiddenAppsDB imports Pair from the unnamed package, and getHidden returns a List of those pairs of strings. It reads the rows through ViewExtensionsKt.queryTable on the readable database with the table name, and a finally block closes the cursor. Elsewhere the same kind of placeholder types are being swapped out: ClockSettingsUpdatedEvent now uses kotlin.Pair and Intrinsics, and IconPackFragment now uses Observable, Subscription and Function0. Keeping the unnamed Pair here would make getHidden's return type clash with any caller that now expects kotlin.Pair.

The fix is narrow. I import kotlin.Pair and call the helper by its clearer name, queryAllFrom, with the same arguments. I am probably not changing what the query does, only what it is called, but I still need to confirm that in ViewExtensionsKt. I also need to check that every caller of getHidden compiles against kotlin.Pair and reads first and second correctly. A test should check that getHidden returns each stored row as a pair with the same two strings as before.